The armour-equipping procedures that put gang jackets on a player carry redundant casts on plain integer literals, such as (int) (2) for the armour index. These add noise, hide the slot numbers, and differ from the literals already used in the non-player branch. The calls should read cleanly, with no change in behaviour.

In SetTagMoebiusProcedure, the player branch writes the chest jacket into field_70460_b with set((int) (2), ...) and the legs with set((int) (1), ...). The cast does nothing because the argument is already an int literal. The non-player branch right next to it already passes bare 2 and 1 to EquipmentSlotType.func_220318_a, so the two paths look different even though the comments say they target the same slots. I'll drop the casts so both paths show the same plain indices. The effect is that the chest slot still gets LongJacketTokyomanjigangItem.body and the legs slot still gets LongJacketTokyomanjigangPresidentItem.legs.

The same pattern is in the sibling procedures: BlackDragons, Haitani, the head-slot cigarette one, and Toman. Toman also has (double) casts on the TEAM values passed to func_74780_a, and an int literal widens to double on its own, so those can go too. Other procedures probably need a search for the same noise. Nothing should change at runtime, so the existing behaviour around which slot gets which item is what a test would keep fixed.